Selecting camera settings in the menu and then deleting them is unreliable. Selection is tracked by a setting's display name, so two settings that share a name cannot be told apart: toggling or deleting one can affect the other. Selection and deletion should identify each setting uniquely.

Right now the click handler in ActionClickListener reads the selection list, `listenerGet.selectedNames`, and toggles membership by `alRecentContentItem.name`. If the name is already present it is removed, otherwise it is added. The delete path in CameraMenuClickListener matches on `it.name` in two places: against `selectedNames` when pruning the in-memory `cameraSettings`, and against `args` when picking stored settings from `getAllSettings()` to delete, each in its own transaction. Names are probably not unique, so one selected name catches every setting that carries it. I'll switch both the toggle and both delete filters to `key`, which I take to be the unique identifier of `CameraSettingTemp`.

Both sides have to change together. If the selection holds keys but deletion still compares names, nothing matches. The list can keep the name `selectedNames`, but its contents become keys, and the comments should say so. Anything else that reads `selectedNames`, such as highlighting or a count, still needs a look to confirm it doesn't expect names. A test should build two settings with the same name and different keys. It should select one, check that only that key toggles in and out across clicks, then delete and confirm that only the selected setting is removed, both from memory and from storage.